The user-info query method has parameter names that do not describe what callers actually pass. The second argument, for example, is named as a transaction id but is used to look up the application id. Readers and callers are misled about what each argument means. The names should match the values they carry, and behaviour should stay exactly the same.

Today getUserInfo takes five parameters named uvi, trxId, uafId, extensionAAID and keyID. It hands them in the same order to queryUserInfo on the audit DAO. For each bean in a non-null, non-empty result, it sets the app id from getServerConfig().getApplicationId(trxId). That last call is the clearest sign that the names are wrong: the second argument is really an application id. The others appear to be a user name, a device id, a list of auth types and a list of trans types. I infer that from how they are meant to be used, and I should still check it against queryUserInfo's own signature and the callers. The comment inside the loop also names trxId, so it needs the same fix.

I am only renaming, not reordering or retyping. Arguments are passed by position, so every caller and the DAO call keep working unchanged. A test should pin down three things: the five arguments reach queryUserInfo in order, the second argument is the one passed to getApplicationId, and a null or empty result comes back as is with no app id lookup.